The swipe-to-delete label in the RecyclerView swipe callback sets its paint colour with a raw hex literal, which is hard to read at a glance. The colour should be expressed in a self-describing way so the code is clearer, without changing how the swipe label looks.

In SwipeUtil's swipe drawing, the code paints the uncovered background rectangle and then sets up the label paint with label.setColor(0xFFFFFFFF), a text size scaled by scaledDensity, and measures the text bounds of leftSwipeLable to place it at the right end, centred vertically. The literal means fully opaque white, but a reader has to decode ARGB hex to see that.

I'll use Color.WHITE from android.graphics instead, which has the same ARGB value, so the rendered output doesn't change. That needs an import of android.graphics.Color next to the existing Canvas, Paint and Rect imports. I'm not moving the colour into a resource: that would need a context lookup on every draw pass and a resources file edit, which is more than a readability fix calls for. Nothing else changes. There's no behaviour to pin with a test beyond confirming the label still draws white.